The shared network test helper that waits for background work can hang or time out for the wrong reason. The Robolectric main looper is driven without letting time move forward, so delayed posts never run and the wall-clock deadline does not line up with it. Tests also need a way to tell when WebRetry worker threads have finished, so that retry tests don't leak into each other.

Right now `await` computes a deadline from `System.currentTimeMillis()` plus 20000, then calls `ShadowLooper.idleMainLooper()` with no duration, checks the condition, and sleeps 20 ms. With the paused looper, idling without a duration only runs tasks that are already due. The sandbox's clock only moves when the looper is idled with a duration, so anything posted with a delay never becomes due. The real-clock deadline fits badly with that model. I'll count iterations instead, up to 1000. Each one idles the looper for 20 ms of shadow time, checks the condition, and really sleeps 20 ms so background threads can make progress. If the loop runs out, it fails with "timed out". The budget stays roughly what it was, but it no longer depends on the wall clock.

I also want a `retriesDone` predicate. It scans `Thread.getAllStackTraces()` for any thread whose name ends with "WebRetry" and returns true only when none are left. Tests can pass it to `await` so they don't finish, or let the next test start, while a retry worker is still running. The thread naming has to match whatever the retry code actually uses, so that needs a look.